The debug screen's "WebView 开启调试模式" switch still reads and writes the WebView debug flag through WebDebugSettings. The project now keeps web flags under another name, so the switch needs to use that. Toggling it should still persist the choice, and reopening the screen should show it.

In DebugActivity, the ToggleSettingItemBuilder for "WebView 开启调试模式" takes its initial checked state from WebDebugSettings.isEnabled(this). Its setOnCheckedChange callback calls WebDebugSettings.setEnabled(this, it!!), so every flip is persisted and read back the next time the screen opens. Web flags now live in WebFeatureFlags, which probably has the same isEnabled/setEnabled shape taking a Context. So I'll change the import and both call sites to WebFeatureFlags, and update the comment that names the class. A wrapper or alias that keeps the old name would leave two names for one flag, so I won't add one.

The it!! stays as it is, because the callback behaves the same as before. I still need to check that WebFeatureFlags stores the value under the same key. If the key differs, developers lose their saved toggle state. I also need to search for other callers of WebDebugSettings. A test should confirm that flipping the toggle changes what WebFeatureFlags.isEnabled returns, and that a fresh DebugActivity shows that value as checked.